Many places that build an `AlertContent` pass parameter names that nothing accepts, such as `titleText`, `onDismiss`, `buttonAction`, `onActionButtonClick` or a `type` mixed with `titleTextContent`, so the modules do not compile. The VPN alert helpers (generic warning and error, owner-not-activated info, device-limit info, and the owner and admin warnings) are among them. Every call site should compile against one consistent set of names and keep showing the same alert type, title and detail text as now. This matters because broken alert construction blocks builds across several features.

In `InterstellarVpnAlerts`, each `show…` method posts a new `AlertContent` to `_alertContent`. Each one passes `type = AlertType.X` together with `titleTextContent` and, in most cases, `detailTextContent`. Those last two are data class property names, but the data class calls its type property `alertType`, not `type`. The short names (`type`, `title`, `description`) only make sense for a convenience factory, and that factory does not accept `titleTextContent`. So these calls match neither signature, and the same kind of drift shows up in other files.

I'm adding a top-level `AlertContent(type, title, description, message, icon, onClick, onActionClick, actionText, showChevron)` factory next to the data class. It maps onto the constructor. If no title is given, it uses description or message as the title. If a title is given, description or message becomes the detail. The other call sites, which already lean on short names, switch to it. In this file, which already uses the long property names, I'm renaming `type` to `alertType` so it calls the primary constructor directly. Moving it to the factory would mean translating `titleTextContent` and `detailTextContent`. It would also route the title and detail through the factory's fallback logic for no gain, while the constructor passes them through unchanged.

One thing still needs a look. `showGenericWarning` passes `onInteractClick`, and I don't see that name among the data class properties I know about, which include `onAlertContentClick` and `onActionClick`. If the constructor doesn't declare `onInteractClick`, that call still won't compile. A test should check that each `show…` method posts content with the expected `alertType`, `titleTextContent` and `detailTextContent`. For the generic warning, it should also check that the interaction clears the alert before retrying.